The render modules, SkeletonEspModule among them, spell out fully qualified Minecraft class names inline in method signatures and bodies. This makes the code noisy and inconsistent with the import style used elsewhere. They should read cleanly through ordinary imports, with no change in behaviour.

In SkeletonEspModule, onRender declares its parameters as net.minecraft.client.gui.GuiGraphicsExtractor and net.minecraft.client.Minecraft written out in full, even though the file already imports other Minecraft types like LivingEntity and Vec3. Its sibling modules (mob, item, player, storage, health ESP, tracers, waypoints) have the same habit in signatures, and in a few bodies too, for types like BlockPos, LivingEntity, ModuleManager and NebulaClient. I'm importing Minecraft and GuiGraphicsExtractor and using the short names. The method still overrides the same base method with identical parameter types, so dispatch is unaffected.

The superclass is still referenced as com.prilelor.client.core.Module. I'm leaving it fully qualified, probably because a short name could clash with something else called Module. The one risk is a name collision with an existing import, and the current import list has none. No test is needed beyond checking that everything compiles and the @Override annotations still resolve.